In the permission helpers of BaseUtils, `isPermissionOK` and `requestPermissionIfNecessary` each hold a method-local list called `mPermissionList`. The `m` prefix normally marks a member field, so a reader can take it for shared state on the class. The local should get an ordinary name so both methods are easier to read and review. Nothing about how permissions are checked, logged or requested should change.

Both helpers declare a local `List<String>` named `mPermissionList`. They loop over `permissionArray` and add every permission for which `ActivityCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. `isPermissionOK` checks the result against `activity` and returns true when the list is empty. `requestPermissionIfNecessary` checks against `sActivity`, returns false when nothing is missing, and otherwise fills the static `toaddPermission` array from the list, logs the first entry, and calls `requestPermissions` with request code 1. The `m` prefix on a local is the only problem. It suggests a field, which is misleading next to real statics like `sActivity` and `toaddPermission`.

I'll rename the local to `permissionList` in both methods. I could instead hoist a shared field or pull the loop into a common helper, since the two loops are nearly identical. But the only problem is the name, and a shared field would bring in real shared state where none exists now. I'll keep each list local and leave the duplication alone for now.

Every use has to be renamed: the declaration, `add`, `isEmpty`, `toArray` with `size()`, and the `get(0)` in the log line. Missing one would not compile. Because the list is local, no code outside these two methods is affected. Behaviour is unchanged, including the return values, the log text and the request code. A test, if one is wanted, only needs to pin down that each method returns the same result for all-granted and some-missing inputs.